The credits-package page and other Cordova pages should get the logged-in user's id from one shared instance of StephenUserInfoTool, not from a fresh tool built from the activity. Then every screen reads the same saved login, including when tests save a user in setup.

Right now the credits fragment builds the route for #/pkgcredits by calling new StephenUserInfoTool(activity).getSaveLoginUser().getId(). It appends the loginMd5Key from SharedUtil and headBarShow=false. Each caller makes its own tool around its own context, so there is no single owner of the saved login. A test that saves a user through the tool cannot count on every screen seeing that same user. The new Cordova page tests save the user with StephenUserInfoTool.getInstance().saveLoginUserInfo(context, user). The readers have to match that.

I'll switch this call to StephenUserInfoTool.getInstance().getSaveLoginUser(activity). The context is passed per call, so the rest of the URL stays exactly as it is. The same swap is needed in MainHtml5WebViewActivity, WorkCustomerCreditActivity, WorkCustomerSearchActivity and probably other callers of the old constructor. A test should load the fragment after saving user id 7 and check that the web view's last loaded URL starts with the #/pkgcredits route and includes that id.